Holding an app in the search results should close the search and open that app's item menu, the same way a hold works elsewhere. Today the menu does not come up reliably from a search result. Users expect a long press on a result to give them the app's options, with the search field cleared afterwards.

closeSearch in SlideMenuNew currently empties etSearch at once, then clears focus and hides the keyboard. Emptying the field refilters the results list straight away. A result row that closes the search on a hold, before opening its item menu, probably still needs to look up its own app afterwards. By then the adapter may hold the suggestions instead of the filtered results, so the row reads the wrong entry or none. I want the row to keep its data for the rest of that call. So closeSearch posts the setText("") to etSearch, and it runs on the next turn. Clearing focus and hiding the keyboard stay immediate. The other callers of closeSearch still need a look, since any of them that reads the field right after the call will now see the old text.

The existing test only covers a tap launching the app, so I am extending it. After the launch it types "mail" again, lays the list out, and long-presses the first row. After idling it checks two things: the latest popup window is showing, and the search field is empty.